The loyalty account tests need to check that the hotel rows in the loyalty settings screen ("Recommend to a friend", "Online check-in") behave the same as the hotel-side menu. Running those rows needs a guest signed in at the PMS. The hotel-side test helper that performs that sign-in can't be reached from the loyalty test package today. The loyalty tests should be able to use it rather than copying its setup steps.

HotelSide is a package-private final class. Its static signIn(lastName, reservationNumber) switches the language to English, clears GuestsManager, loads the chain's active hotels through ConciergeApplication.getDataService(), and then signs in at the PMS. Only tests in the hotel package can call it. The new loyalty settings test lives in the loyalty package and needs that exact state before it opens LoyaltySettingsFragment and taps the hotel rows. Copying the steps into LoyaltyScreens would let the two setups drift apart. So I make the class and signIn public and leave everything else alone. The private controller and the other helpers stay as they are. Widening further is probably unnecessary, but I still need to check whether the test also needs anything else from HotelSide.

No behaviour changes here. The test in LoyaltyAccountScreensTest pins down the outcome. After HotelSide.signIn("Horvat", "R100234"), tapping "Recommend to a friend" should start an ACTION_CHOOSER intent, and tapping "Online check-in" should lead into the check-in flow. This relies on the new tap helper in LoyaltyScreens. That helper climbs from the matching TextView to its nearest clickable parent, because the text view inside a row may not itself be clickable.